The promotional popups on the 我的 tab (and the 推荐 and 分类 tabs, which behave the same way) are counted wrongly and can crash the app. Each show is counted as soon as the popup data arrives, before the random delay. If the user leaves the tab or the app during that delay, the count is used up but nothing appears. A tab that is shown again after being left never shows its popup again. If the app is closed before the delay ends, it crashes. A popup should count only when it is actually shown, and should reappear when the tab is shown again.

When the popup data arrives, the callback in `MeFragment` reads the stored count for the icon URL. It writes "1", or the incremented count while it is still below `intRule`, to shared preferences right away. Only then does it call `showPopup`. `showPopup` builds the `Pop_AlertDialog` and schedules a `Timer` for 0, 1000 or 2000 ms. When the timer fires, it calls `getActivity().runOnUiThread(...)` and shows the dialog only if `canShow`. Three problems follow. First, the count is written even when `canShow` is false by then, so a show is lost. Second, nothing ever sets `canShow` back to true, even though `onResume` fetches the data again. Third, `getActivity()` can be null once the fragment is detached, which gives a NullPointerException on the timer thread. The `Timer` is also never cancelled, so its thread probably outlives the single task.

I will pass the new count into `showPopup` as `popTime` and write it inside the UI-thread runnable, right before `pop_alertDialog01.show()`, under the same `canShow` check. That way only a popup that is really shown is counted. I prefer this to undoing the write on a miss, because nothing has to be rolled back. `onResume` sets `canShow=true`, so a tab that is shown again can show its popup. The clearing of `canShow` probably happens in `onPause` or a hidden-state callback, which I should check. The timer task cancels its own `Timer` first, then reads `getActivity()` once, returns if it is null, and otherwise uses that reference.

`FeileiFragment` and `TuijianFragment` have the same `showPopup`, so they need the same changes. `FeileiFragment` also needs an `onResume` that resets `canShow`. `RenwuFragment` already checks for a null activity but still needs its timer cancelled. Tests should pin down four things. A tab left before its delay ends stores no count for its icon. A tab shown again shows its popup again and the count advances. Leaving the app while timers are pending ends without a crash. The total number of shows still respects the rule.